The composite restart lambda behind the statistic chart pager, the Wi-Fi network expanded row and the service card header declares its parent interface and callback parameters with unclear types: ok0.p_2, ok0.a_2 and ok0.l_2. That makes the class hard to read. It also means callers cannot pass ordinary Kotlin lambdas straight in.

It should be typed against the standard Kotlin function interfaces, matching the neighbouring restart lambdas that are being moved the same way. Nothing else should change: the three cases must keep building and forwarding exactly the same arguments.

StatisticCompositeLambda is one class with three bodies, chosen by caseIndex. Case 0 forwards to InternetStatisticFragmentKt.ChartPagerContent. Case 1 forwards to NetworksSettingsUi.ExpandedContent. Case 2 forwards to serviceCardHeader. Each constructor packs its arguments into shared Object fields. The invoke path casts those fields back to concrete types, checks the changed argument with getClass on the Integer, and calls the target with the composer and a flag value from androidx.compose.runtime.k_2.K(1). The class implements ok0.p_2. The typed onClick field and several constructor parameters are ok0.a_2 or ok0.l_2. What those names mean is unclear, so reading the class means guessing what each callback does.

From how they are used, the arity is clear. The class is invoked with a composer and a changed integer and returns Unit, so p_2 behaves as a two-argument function. The onClick slots and the plain actions take nothing, so a_2 is a zero-argument function. onChange and the second callback in case 1 take one value, so l_2 is one-argument. I map them to kotlin.jvm.functions.Function2, Function0 and Function1 in the same way the sibling classes do. CardLambda and ScreenContentLambda make the same move, and ScreenContentLambda also turns ok0.q_2 into Function3.

I keep the structure exactly as it is. I could split this class into three proper lambdas, or give each case typed fields instead of reusing first, second, modifier, onAction and onChange. Either would be clearer, but it would change behaviour-adjacent layout for no gain in this task. So the fields stay Object, the case-to-field mapping stays the same, and only the declared types and casts change. That includes the odd part of case 1, where the modifier field holds an action, and of case 2, where the argument order must match serviceCardHeader: enabled before onClick, checked after modifier. I use fully qualified names in place, matching how the file already writes androidx types, so I don't need to touch imports.

The main risk is at compile time, not at runtime. The casts in invoke now expect Function1 and Function0. Every place that constructs this class therefore has to pass objects that implement those interfaces. If any caller still hands over something typed only as an ok0 type, the constructor call fails to compile. I also need to check that ChartPagerContent, ExpandedContent and serviceCardHeader declare Function0 and Function1 parameters. Otherwise this.onClick and the cast locals will no longer fit their signatures. That probably falls in the wider sweep across the module, but it still needs a look.

Other things move along with this. The same rename runs through the sibling restart lambdas. RecommendationViewKt, which drops ComposerImpl in favour of the Composer API names such as startRestartGroup, changed, shouldExecute, consume and rememberedValue, shows the broader cleanup this belongs to. Any remaining import of ok0 types in callers of this class should go once nothing refers to them.

A test should build one instance per constructor and check that it is a Function2. It should invoke each with a composer and an Integer, return Unit, and confirm each target receives the right values in the right positions. In case 2 that means the enabled/onClick and checked/modifier ordering. In case 1 it means that the value stored in modifier arrives as the last action. Passing real Kotlin lambdas as the callbacks also proves the casts accept them.